When the grid layout manager's adapter is swapped, the sticky header is torn down by a separate copy of the cleanup logic that lives only in the adapter-swap path. That copy can drift from the normal header cleanup. Adapter swaps should release the header exactly as other cleanup does.

Today setAdapter tears down a live sticky header itself, after unregistering the observer and before the adapter field changes. It calls attachStickyHeader, then teardownStickyHeaderView on the old adapter if it implements StickyHeaderCallbacks, then stopIgnoringView and removeView. Finally it clears stickyHeader, stickyHeaderPosition and stickyHeaderAttached. This duplicates what the header-scrapping routine probably already does. If one copy changes and the other does not, an adapter swap could leave a stale view, skip the teardown callback, or leave a flag set.

I'll route this through scrapStickyHeader(null). I'm passing null because there is no recycler here, so the view should simply be removed rather than recycled. I still need to confirm that the null branch removes the view and resets all three fields. The call must stay before adapter is reassigned so the teardown callback reaches the old adapter. A test should swap adapters while a header is showing. It should then check that the old adapter's teardown runs once, the view is gone, and the new adapter's header positions are collected.